Several Robolectric test classes simulate a lost network connection by copying the same ConnectivityManager shadow calls. The copies are inconsistent: some null both Wi-Fi and mobile, while the wallet tests null only mobile. Every test that needs "no network" should put the app into the same fully offline state through one shared step.

Right now each offline test fetches the ConnectivityManager, sometimes from RuntimeEnvironment's application and sometimes from an activity's getSystemService, and calls shadowOf(...).setNetworkInfo on TYPE_MOBILE and, outside the wallet tests, TYPE_WIFI. In GamesTest that takes three lines plus imports of Context, ConnectivityManager and RuntimeEnvironment. The wallet tests clear only TYPE_MOBILE, so they probably rely on Wi-Fi already being absent by default, and a changed default would quietly break them. Since every one of these classes extends AppTest, I will put a single offline() helper there that clears both network types on the application-level ConnectivityManager. All the call sites then read the same way and cannot drift apart.

Using the application's service should be the same object an activity's getSystemService returns, but I should check that the activity-based call site in the settings test still passes. After the swap, each file needs its now-unused imports removed: Context, ConnectivityManager, RuntimeEnvironment, and in SettingsTest the shadowOf static import, since nothing else there uses it. The existing assertions stay as they are, for example the network_not_connected dialog after a spin click and the empty withdrawal history. They pin down that the helper really leaves the app with no connection.